The remote data layer doesn't compile. Three imports point at types that no longer exist under those names: `app.employee.model.ListEmployeeResponseDto`, `app.document3.DocumentStatusResponseDto` and `app.vaccine3.VaccinesTypeResponse`. The real classes are `data.employee.ListAllEmployeeResponseDTO`, `app.document3.DocumentStatusResponseDTO` and `app.vaccine3.VaccinesTypeResponseDTO`. The project needs to build again without changing any API behaviour.

This Kotlin file imports `ListEmployeeResponseDto`, `DocumentStatusResponseDto` and `VaccinesTypeResponse` from packages or class names that no longer resolve. It already imports `data.employee.ListAllEmployeeResponseDTO` under its own name, and that is the real employee list DTO. I could rename every use of the old names in the body, but the smaller edit is an import alias. I'll import each real class under the old name with `as`, so the signatures that mention `ListEmployeeResponseDto`, `DocumentStatusResponseDto` and `VaccinesTypeResponse` compile unchanged. One edge case needs care: importing `ListAllEmployeeResponseDTO` both plainly and under an alias is allowed in Kotlin, and both names refer to the same type.

The Java `RemoteDataSource` interface can't use aliases. Its imports and the return types of `fetchRecommendations`, `fetchGenres` and `fetchTags` have to switch to the real class names. Kotlin implementations of that interface stay compatible because an alias is the same type. The sibling repository implementation and the mapper file need the same aliased imports, and those probably need a look for any other stale imports. A test should compile the module and check that these three fetch methods still return the expected DTO types.